The browse UI tests still treat the player as a placeholder. Tapping a playable row swallows whatever the click throws, so nothing checks that the player screen actually opens. Favourites in the movie flow are toggled by calling the store directly rather than through the row's long-press menu. The per-row download button is only counted, never pressed. The tests should drive these features the way a user does and confirm the real outcome. Waits in these suites should also allow more time, because the heavier Robolectric runs can exceed the current limits.

Right now the `play` helper in BrowseTest fires `SemanticsActions.OnClick` inside `runCatching`. The comment above it says `PlayerActivity.start` is still a placeholder that throws, and that recents and the queue are set before it does. That was a workaround. With the player real, the workaround hides exactly what I want to check, which is that tapping a row launches `PlayerActivity`. Under Robolectric, `startActivity` does not actually run the activity. It records the intent, so I can read `shadowOf(compose.activity.application).nextStartedActivity` and compare its component class name to `PlayerActivity::class.java.name`. I'll switch `play` to a plain `performClick()` followed by that assertion. This also removes the `performSemanticsAction` and `SemanticsActions` imports.

In the movie test, the favourite is toggled through `compose.runOnUiThread { LibraryStore.toggleFavorite(movie) }`, using an item pulled out of recents. The M3U live test already uses the long-press path: it long-clicks the row, then taps "Ajouter aux favoris" or "Retirer des favoris". I'll pull that into a `favorite(name, action)` helper and use it in both tests. That way the movie test goes through the context menu too, and the `movie` local and the cast to `Playable.Item` go away. The Favoris screen then gets checked twice: once by the long-press finding "Le Fromage Français" there, and once by "Aucun favori" appearing after removal. That replaces the separate `see("Le Fromage Français")`.

For downloads, the test currently asserts there are two "Télécharger" buttons and stops there. I'll press the first one, wait until `DownloadStore.records` is non-empty, and assert that the single record's playable title is "Le Fromage Français". The record is written asynchronously, so the wait needs `compose.waitForIdle()` inside the condition. That lets the UI and main looper make progress between polls instead of spinning on a state that never updates. This relies on the first download button belonging to that movie, which I should confirm from the layout order. It also depends on `DownloadStore` being reset between tests, probably in the existing setup, which I still need to check. Otherwise `single()` could see leftovers from another test.

The search test polls `LibraryStore.catalogVersion` directly. It gets the same `waitForIdle()` treatment, since a pure store condition doesn't pump the frame the way a node query does.

On timeouts: `see`, the guide wait for two "À suivre" nodes, and the catalog wait all go from 10 to 30 seconds. The sibling suites move to 30 seconds as well, so the suites stay consistent. Robolectric with a real local server and now real downloads is slower, and flaky timeouts are worse than a longer ceiling that only costs time on failure.

The tests should pin down that a row tap starts `PlayerActivity`, and that recents still records the movie first. They should show that the download button creates exactly one record with the right title. Favourites should be added and removed through the menu for both a movie and a live channel, ending on the empty "Aucun favori" state. Alongside this, the player tests gain a case where a completed download plays from its file after the server is shut down, so offline playback is covered there rather than here.